When a booking lookup fails in the alarm service, the failure is currently recorded under the booking link instead of the provider it belongs to. Separately, a city with no configured providers can crash the refresh. Errors should be attributed to the right provider, and a city without providers should refresh without crashing.

In the booking error callback, onError calls finishLoadBooking(null, href). Other calls to finishLoadBooking probably pass a provider key as the second argument, so passing the link means the failed load is tracked under the wrong key. Any pending-provider bookkeeping then probably never sees that provider finish. The enclosing scope has providerKey, so I pass that instead. I leave the AppUtils.reportError call with href and govProviderKey alone, since the link is useful in an error report.

In the refresh path, cityRegistry.getProviders(this) can apparently return null, and the final providerKeys list is used later, where iterating it would throw. I fall back to an empty ArrayList rather than returning early, so the rest of the refresh, including the transit providers, still runs. A test should cover a city whose getProviders returns null, and check that an error is finished under the provider key.